When saving the resume profile fails, the app still goes ahead with the follow-up navigation: opening the account center, the layout config, or closing with a result. The user never sees the failure popup. A failed save should show the error and stay put.

In updateResumeProfile's result callback, after the view check and renderContent, the code branches on navigatorType (OPEN_USER_CENTER, OPEN_LAYOUT_CONFIG) and each branch returns. Only the path after those branches looks at result.isSuccessful. So a failed request still navigates, and ViewHelper.bindFailedPopupView is never reached for the navigating types. The fix I want is to check !result.isSuccessful right after renderContent, call bindFailedPopupView with result.error, view and null, and return before any navigation runs.

I could instead add a success check inside each branch. Checking once up front is simpler and covers every navigator type, including any added later. The old failure handling further down probably becomes unreachable, and I need to look at it and clean it up. The enum's doc comment also has to change: navigation now happens only after success, and CLOSE means the result intent plus closing the view. Tests should cover each NavigatorType with a failed result, checking that the popup shows and nothing opens or closes, and with a successful result, checking that navigation still happens.